Running the database update scripts leaks resources. The reader opened on each script file is left open if a command fails, and every SQL statement created for a command is never closed. Repeated or large updates accumulate open handles. Both should be released whether a command succeeds or fails.

In execute(), each update file's URL stream is wrapped in a BufferedReader and handed to readFileCommands. The in.close() call sits right after that call. When a command throws, and readFileCommands rethrows deliberately so execute() rolls back every file, the close is skipped. Inside readFileCommands, each accumulated command gets its own sqlStatement, and the catch block only logs and rethrows. Nothing ever closes the statement, even on success. With many commands, that probably holds driver resources until the connection goes away.

I'll wrap the readFileCommands call in try/finally so the reader always closes. I'll also add a finally to the existing try around statement execution so each sqlStatement closes after it runs or fails. The rethrow still propagates, so the rollback behaviour stays the same. A test should run a short script through a recording Connection proxy on an in-memory database. It should check that one statement is created per command, including a command split across lines, and that every one is closed afterward.